Our generated view-binding classes call find-view and click-listener helpers from small local packages, and those packages go by different names in different files (binding, viewbinding, bindutil). That leaves several near-identical copies of the same helpers to keep in step, and no single guarantee of how lookups fail or how clicks are filtered. VideoGuideActivity's binding is one of these. It should rely on the ButterKnife runtime it already builds against, like the other binding classes, so behaviour is uniform. Its title field and its seven click targets must keep reaching onViewClicked exactly as they do now.

VideoGuideActivity_ViewBinding binds navigateTitle as a TextView and finds seven views by id: btn_navigate_left, rl_add_ipc_v5_item, rl_add_ipc_item, rl_add_bpi_item, rl_add_doorbell_item, rl_add_floodlight_item and rl_add_spotlight_item. It stores each one in its own field, such as navigateLeftView or ipcV5ItemView, so that unbind() can clear the listener later. Each gets an anonymous ViewClickListener whose doClick(View) forwards to target.onViewClicked(clickedView). The lookups go through ViewFinder.findRequiredView and findRequiredViewAsType, and each call passes a label like "method 'onViewClicked'" that names what the view feeds.

The trouble is where ViewFinder and ViewClickListener come from. They are imported from a local binding package. Sibling binding classes import helpers with the same names from viewbinding and bindutil. So there are several copies of one idea, and I can't assume they behave the same. The class already implements butterknife.Unbinder, which means the ButterKnife runtime is on the classpath. That runtime ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, taking the same arguments in the same order. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). I can swap the imports and class names and leave every call site's shape alone. The labels, the ids, the field assignments and the forwarding to onViewClicked all stay as they are.

I could instead merge the local packages into one shared helper package. That still leaves the project owning a copy of code the library already provides and maintains, and the next binding file could pick any of the three names again. Going straight to the library removes the choice.

There are edge cases to watch. ButterKnife's DebouncingOnClickListener drops a second click that arrives before the first has been posted back, and I believe that gate is shared across all its instances. A fast double-tap, or a tap on two of the item rows in quick succession, will then reach onViewClicked only once. That is probably the intent on a guide screen that launches a flow. Still, I need to check what the local ViewClickListener did, so I know whether this is new behaviour. On a missing id, Utils.findRequiredView should throw an exception whose message carries the label. The local ViewFinder's failure mode needs a look too. In some sibling files the old calls were findView or findViewAsType rather than the required variants, and those move to the required variants as well. In this file every lookup was already a required one, so nothing changes there.

The same swap has to happen in every other binding class that imports these local helpers, whichever package name it used. After that, I should search for any remaining references to the binding, viewbinding and bindutil helpers. If none remain, those packages can probably be deleted. unbind() should keep clearing the stored views' listeners, since the comment in the constructor relies on that to avoid holding the activity.

A test should inflate the activity's layout and construct the binding. It should then assert that navigateTitle is set and that a click on each of the seven views calls onViewClicked with that same view. A layout missing one of the ids should fail with a message containing its label. After unbind(), clicking a stored view should no longer reach the target. A second click inside the same frame should also be checked, to pin down the debounce behaviour now in place.